A queue export fails, or produces broken XML, when a story's text contains a literal less-than sign such as "north < sun in the south". The character is plain text and should come through the export as an escaped &lt;. Ordinary news copy must export without errors.

The export reads a story file from the queue directory, turns its paragraphs into XML with elements like p and cr, and hands that to the stylesheet to produce the PDF and the .xml output. A bare "<" in the story body is probably copied straight into the generated markup. The parser then sees it as the start of a tag, and the job either fails or the output is mangled. Elsewhere the code probably treats some markup in stories as meaningful. So I want to escape only where body text is emitted, not strip or reinterpret angle brackets globally. I still need to check that ampersands and ">" get the same treatment, and that any embedded control codes the story format uses keep working.

The test edits STORY2 so that "north," reads "north < sun in the south,". It then runs a PDF_AND_XML_REQUEST through JobFiles and the server, and asserts that lt.pdf.xml contains the exact paragraph with &lt; followed by cr. That pins both the escaping and the fact that the surrounding paragraph structure stays intact.